The import block in this class is out of order. Two imports from the task package (HttpFetchTask and VideoUrlLoader) sit after the util imports instead of in alphabetical position. The block should be sorted so it reads consistently and later edits to it produce cleaner diffs.

Right now the imports run alphabetically through the core, multimedia, net and util packages. Then HttpFetchTask and VideoUrlLoader from the task package come last. Since "task" sorts before "util", both belong directly after the net imports and ahead of AppConfig. The fix is purely a reorder. No import is added or dropped, and nothing in the class body changes, so behaviour stays identical.

This goes along with a small cleanup in VideoUrlParser. There, the unused context field and its assignment are going away. The constructor still takes a Context parameter, so callers in this file need no change. I'm only moving lines rather than reformatting the whole header, to keep the change minimal. The java.util imports below stay as they are. No test is meaningful beyond the project still compiling.